Deleting a comment from the topic list can remove the wrong row. The delete request runs in the background. If the list changes before the server answers, the row at the original index may no longer be the comment the user chose. The request itself may also read a shifted entry. When the server confirms a deletion, the row that disappears should be the comment that was actually deleted, wherever it now sits in the list. If that comment is no longer there, no row should disappear.

Right now the `delete` thread only stores an integer position. It calls `list.get(position)` when it builds the `delete_comment` request, which is after the thread starts, not when the user tapped. When the server returns error "0", the thread puts that position in `msg.arg1` for message 3. The handler then calls `activity.delete(msg.arg1, ...)`. That index has been passed along through a network round trip. If anything inserts, removes or reorders rows in between, both the request and the removal can point at a different comment.

My fix is to capture the `EventBlogDetailComment` itself in the constructor. The thread then uses `item.cid` and `item.id` for the request. On error "0" it sends the message together with the item, packed as `new Object[]{message, item}` in `msg.obj`, since `obj` can hold only one value. In case 3 the handler looks up the item's current index with `activity.list.indexOf` and deletes only when the index is 0 or greater, which covers a comment that has already left the list. The other option is to hold on to the position and try to recheck it, but that can't tell which comment sat there originally. Resolving the position at the last moment does.

I still need to check a few things. First, whether `activity.list` is the same list as the adapter's `list`. Second, whether `indexOf` depends on `equals`, and if `EventBlogDetailComment` overrides it, equal but distinct comments could match. Third, whether any other sender puts an int in `arg1` for what 3. A test should remove an earlier row while the request is pending and check that the correct comment's row goes away. It should also check that nothing is removed when the comment is already gone.